The cat-coloring code in CatDrawable is hard to follow because it copies the weight tables and the body color into throwaway locals such as i6, iArr and iArr2 before using them. A reader has to trace these aliases to see which table feeds which tint, for example that the cap uses DARK_CAP_WEIGHTS for dark bodies. Please tidy this so each call names the table or field it actually uses. Every generated cat must keep exactly the same colors, because the random draws must happen in the same order.

Right now the tinting routine reads this.bodyColor into i6 only to pass it to isDark once. It stores ACCENT_WEIGHTS in iArr and reuses it for the belly, back and face-spot picks. It stores DARK_CAP_WEIGHTS in iArr2 well before the cap pick, and the tail-cap tint sits in between, so the alias is used some lines after it is declared. None of these locals adds meaning. They hide which table is in play, and the iArr2 declaration is separated from its only use.

I plan to inline each alias so every call names its source directly: isDark(this.bodyColor), ACCENT_WEIGHTS in the three accent picks, and DARK_CAP_WEIGHTS in the dark/light ternary. I'm keeping the pickWeighted2/3/4/6 locals. Each one is passed straight to tintAll, and collapsing them could come later, but it isn't needed to remove the confusion. Behavior depends on the order of calls on random. Inlining changes neither the number nor the order of pickWeighted and nextFloat calls, and reading bodyColor again is fine because nothing assigns it between those reads in this section. The ear tint constants -1074534 and 550830080 stay exactly as they are.

No other code should need changes. A test should seed the Random with fixed values and compare the resulting tints for belly, back, faceSpot, ear insides, tailCap, cap and collar against the values the current implementation produces. The seeds should cover both a dark and a light body color so both cap tables get exercised.